The drawer actions in the recently-added screen are numbered Runnables (RecentAddedDrawerAction0 through 3). To learn what a drawer item does, you have to open each class. Renaming them after what they do (home, file browser, car player, current artist) would make the drawer listener readable at a glance and consistent with the other screens' drawer code. Behaviour should stay exactly the same.

Right now RecentAddedDrawerItemListener closes the drawers and the slider for positions 0, 2, 3 and 4. It then posts RecentAddedDrawerAction0, 1, 2 or 3 with a 225 ms delay. The numbers don't match the drawer positions: Action1 runs for position 2, and so on. Only the class bodies tell you that Action0 calls goHome, Action1 calls openFileBrowser, Action2 calls openCarPlayer and Action3 calls goCurrentArtist. I'll rename each class after its target: RecentAddedHomeAction, RecentAddedFileBrowserAction, RecentAddedCarPlayerAction and RecentAddedArtistAction. That also matches the existing RecentAddedAlbumAction at position 5. I'm renaming rather than collapsing them into one parameterised Runnable with a switch. A rename keeps each action trivially simple and leaves the listener's structure untouched.

Each class is in its own file, so the files move along with the class names, and the constructors are renamed to match. The ProfileDrawerItemListener actions get the same treatment so the screens stay consistent. I still need to search the package for any other references to the old names. Position 1 stays as it is: it only closes the drawer and slider and posts nothing. No behaviour changes, so a test should pin down that each position still posts a Runnable that calls the same activity method as before.